The news page hosts its story pane through a fragment transaction. It builds that transaction with an unclear class, `a_2`, and unclear single-letter calls, and it reads the reply type with a helper that the rest of the app no longer uses. It should use the standard fragment transaction API and the common priority helper, like the other screens do, so it stays readable and consistent.

In onCreateView, the code takes the child fragment manager and wraps it by hand in `androidx.fragment.app.a_2`. It then calls `c()`, `i(frame_NewsStory, storyFragment)` and `e(false)`. The surrounding screens now do the same job with `beginTransaction()`, `addToBackStack(null)`, `replace(...)` and `commit()`. I read `c` as adding to the back stack, `i` as a replace and `e(false)` as a normal commit. That is how those same calls map in the other files being converted. So I keep the same order: back stack first, then replace the frame with storyFragment, then commit. This keeps the behavior the same rather than switching to commitNow or dropping the back-stack entry.

In onPageData, `BitFlags.typeOf(info.priority)` becomes `BitFlags.ordinal(...)`, which other callers now use. The switch on types 7 and 11 depends on `ordinal` returning the same value as `typeOf`, and that still needs a look. A test should pin down that a type 7 reply still unlocks the page, that a type 11 reply still passes its error to the search popup, and that the story pane is placed in frame_NewsStory.